The month-label loop in MonthSelectHelper builds its format arguments in an array named `objArr`, which says nothing about what the array holds. Readers have to work that out from context. The array should have a name that states its purpose. Behaviour must not change, so the twelve month labels still come out exactly as before.

The loop runs i from 0 to 11. Each pass builds a one-element Object array holding i + 1, passes a copy of it to String.format with monthFormat, checks the result for null and appends it to monthLabels. The logic is fine, but `objArr` is an opaque name. It hides that the array is the argument list for the format call. Renaming it to formatArgs says that directly. The Arrays.copyOf call and the Intrinsics checks are odd but harmless, so I leave them alone and keep this a pure rename inside the loop.

The array is local to the loop body, so nothing outside it refers to the name and no other code needs to change. A test only needs to pin down that the twelve labels are unchanged. For a given monthFormat, the first label should be formatted with 1 and the last with 12, and there should be exactly twelve of them.